Activities that close early because their device lookup finds nothing report their result with a bare -1, and the comments describe it as "result -1". A reader has to know that -1 means "OK" on Android. The result code should read as the named framework constant, in code and comments, with no change in behaviour.

In this activity's onCreate, the TTDevice is looked up in DataManager.getTTDeviceData() by the "id" extra. When it is null, the activity calls setResult(-1, …) with a "deviceNotFount" extra and forceFinish(), then returns before init. The -1 is the numeric value of Activity.RESULT_OK, so the behaviour is right but the intent is hidden. The comment above it repeats "result -1". I replace the literal with RESULT_OK, which the activity inherits through MyBaseActivity and the framework Activity class. I also reword the comment to match.

The value doesn't change, so callers that check the result code or the deviceNotFount extra see the same thing. The same literal appears in other lock activities that handle a missing device, and in Activity_AddLock's success path, so I switch those too for consistency. A test should check that an unknown id still finishes the activity with RESULT_OK and deviceNotFount set to true.